The home screen's tab switching drives fragments through single-letter calls on a type called `mu`, obtained via `i().a()`. Nobody can tell from reading it whether a call hides, shows, adds or commits. This makes tab bugs hard to diagnose and ties the screen to an unclear helper. I want the buzz, news and video tab switching in `HomeActivity` written against the standard AndroidX fragment API. Behaviour must stay the same: each fragment is created once and then only shown or hidden, and the commit stays tolerant of state loss. Other screens that manage fragments the same way should match.

Today `switchTab` gets a `mu` from `i().a()` and passes it to `hideFragments`, which calls `b(...)` on each non-null fragment. For the selected tab, `switchTab` either creates the fragment and calls `a(R.id.sub_content, fragment)`, or calls `c(fragment)` on the existing one, and at the end it calls `d()`. From how these calls are used, `b` with a fragment hides it, `a` with a container id adds it, and `c` with a fragment shows it. `d()` finishes the transaction. What these names mean is unclear from the names themselves, so every reader has to work it out again. The sibling code in `AppUtils` complicates this further, because there `c()` with no arguments is the commit, so `c` changes meaning with arity.

My plan is to swap in androidx `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and use `hide`, `add` and `show`. The key decision is the closing call. I could use a plain `commit()` everywhere, but the existing `d()` here sits where the state-loss-tolerant commit belongs, and `AppUtils` uses `c()` for the plain commit. So I map `d()` to `commitAllowingStateLoss()` and `c()` to `commit()`. This keeps each call site's current semantics, which probably matters because tab switches can be triggered from event callbacks after the activity's state has been saved. The `hideFragments` signature stays public and takes a `FragmentTransaction` parameter. Any external caller passing a `mu` still needs a look.

The edge cases stay as they are. Null fragments are skipped when hiding. The `args` bundle with the "setting" flag is used only on first creation. The video tab still clears the power text while buzz and news show `power_by`. Tab order and the `ContentSettings.setHomeTabName` call stay the same. The unused `mu` import goes away.

Other screens do the same thing with the same opaque calls and should move together so no code keeps using `mu` or `mq`. `WallpaperListActivity.loadWallpaperFragment` becomes `add` plus `commitAllowingStateLoss`. `GuidePresenter` maps its lookup to `findFragmentByTag`, and its transaction chain to `setCustomAnimations`, `replace` or `remove`, and `commitAllowingStateLoss`. `AppUtils.addFragmentToActivity2` takes a `FragmentManager` and keeps a plain `commit`. A test should check three things. Switching through all three tabs adds each fragment exactly once. Returning to a tab shows the existing instance and hides the others. A switch after `onSaveInstanceState` does not throw.